Watch history is supposed to be capped at 200 entries, with the oldest dropped once the cap is passed. It isn't: when a new entry pushes the count over the limit, the oldest rows are selected and then written back instead of removed. The table grows without bound.

The skit database classes also need to build against the current names of the shared database base classes, their config annotation and the ad SDK utility. Their DAO and query calls should use greenDAO's readable API instead of opaque short names that are hard to review.

The history cap should actually hold.

In the history database class, addHistory stores the bean with a single-letter DAO call and then reads the row count with another. If the count is over 200, it builds a QueryBuilder by hand, sets a public field to the number of extra rows, and orders by CreateTime with " ASC". It then passes the resulting list to insertAll. That last step is the bug. The oldest rows are found correctly and then inserted again. The count never drops, and every later call finds the table still over the limit. The trimming effectively does nothing.

The cause is easy to miss because every DAO and QueryBuilder call in this class uses opaque one- or two-letter names: e, b, f, m, B, and a field f used as a limit. When the calls read as b() and m(), nobody notices that "delete the oldest" is really an insert. My fix changes the trim to getGreenDao().deleteInTx(deleteList). I am also moving every call in the class to greenDAO's named API: queryBuilder(), where, list, limit, orderAsc, queryRaw, insertOrReplace, count, and Property.columnName. One option is to patch only the insertAll call and leave the rest alone. I don't want that, because the same unreadable calls would keep hiding the next mistake. The bean DAOs are being moved onto AbstractDao with the standard members anyway, so the database classes can use the named methods directly.

The trim query now also comes from greenDao.queryBuilder() rather than a hand-built QueryBuilder, and orderAsc replaces the raw " ASC" string. Both select the rows with the smallest CreateTime, up to curCount minus max. The cast of deleteCount to int is fine, because the overshoot is usually small. insertOrReplace means revisiting a skit replaces its row instead of adding one, so the count only grows for new skits. deleteInTx runs the deletes in one transaction. I expect an empty list to be harmless, although the check curCount > max already guarantees at least one row.

The other queries should behave the same. queryWatchedSince and queryLatestHistory still bind the threshold and limit as text, and still build WHERE/ORDER BY suffixes from the column names. The by-ids lookup still binds one placeholder per id via SqlUtils.appendPlaceholders. The com.qiniu.droid.qcrash.l.q check on the result list is still there. It is probably an empty-list check, but its name is unclear and it deserves a look separately.

The class header changes too. The base class and config annotation in the shared database package now go by TypedDao and DbTable, and the core-context helper is AdSdkUtils. The favourite and skit database classes share skit.db and the same session, so they need the same annotation and the renamed imports. FavouriteDatabase also needs getDatabase, getAllColumns and readEntities in its join query. HistoryBeanDao has to move to AbstractDao<HistoryBean, String>, with identityScope, loadCurrent, config.allColumns and the named SqlUtils helpers. Its join reader must keep reading the skit columns at offset config.allColumns.length.

A test should add 201 distinct skit histories with increasing create times. It should then assert that the count is exactly 200 and that the first-inserted skit is gone while the newest remains. A second test should re-add an existing skitId at the cap and confirm the count doesn't change and no other row is removed. The raw queries should also get checks. queryLatestHistory with a negative count should return everything. queryWatchedSince should respect both the duration threshold and the limit, in the requested order.